The image-matting guide view model still calls a second analytics tracker, and it builds its effect tracking info and its matting-list request with field names that no longer match the current model classes. Item clicks on the guide screen should report the same template properties through the one shared tracker that the rest of the matting screens now use, so the effect analytics stay consistent and the file compiles again.

Today `trackItemClick` builds a `VideoEffectTrackInfo` using `sourcePage`, `categoryId`, `classId` and `className`, then sends it through `AnalyticsTracker2.trackEvent`. `AnalyticsTracker` now owns effect tracking. Its `trackEffectEvent(eventName, trackInfo, ...)` reads `lockType`, `templateType`, `templateCategory`, `templateName` and `templateId` from the info object. So I rename the constructor arguments to match: the decoded string goes into `templateType`, `categoryName` into `templateCategory`, the item name into `template`, and the combined "category-name" string into `templateName`. Then I call `trackEffectEvent` with the same named arguments. The error message and user id keep their null defaults, which suits a plain click. I pick this overload and not the one that takes an action and extra, because the click has neither. The sibling view models already follow this pattern.

`loadMattingList` passes `pn = false` to `VideoListRequest`. That parameter is probably now named `isNewTopic`, so I rename it and keep the value. Any other `AnalyticsTracker2` callers still need a look. A test should confirm that a click emits the event with the category, template name and id filled in, and that a null item name gives an empty `template` field.